The subscription detail screen never shows the stored ticket. Opening a subscription puts the raw repository object into the screen's state, and the detail pipeline that should check validity and render the ticket HTML is never wired up properly. I want the screen to show the validity-checked, rendered ticket for the chosen subscription, to update when the stored subscription changes, and not to re-render when the change makes no difference.

Today `load` in the view model just writes `getSubscription(subscriptionId)` into an untyped `detailState`, so `DetailLoader` never runs. `DetailLoader` is broken anyway. It folds each emission of `loadSubscription` into a Boolean with `scan(false)`, which throws the subscription away. It then hands `LoadSubscriptionDetailsAction`, `AidaValidityLoader` and `BuildSubscriptionHtmlAction` to `transformLatest`, but these are plain suspend functions that return a value. They return a validity/metadata pair, a time/ticket-state pair, and a loaded state. They never emit to a collector.

I'll make each stage a mapping step. The subscription goes through `LoadSubscriptionDetailsAction` with `map`, then `distinctUntilChanged`. Validity and HTML building use `mapLatest`, so a newer subscription cancels a stale, costly HTML build. The actions build their pairs with `kotlin.Pair` instead of `Pair2`. `distinctUntilChanged` depends on `equals`, and `kotlin.Pair` compares structurally, while `Pair2` probably does not. The view model then runs `DetailLoader` inside the launched job. It exposes a typed `loadedState` that starts as `PendingState.INSTANCE`, and a `ViewState` shared flow for one-off events such as errors and detach results.

There are some edge cases to watch. The subscription type is nullable, so I still need to check how `LoadSubscriptionDetailsAction` treats a missing subscription. A failure re-enters `load` through the exception handler, so a stage that keeps failing keeps retrying. A test should check three things. A stored subscription ends up as a loaded state with HTML bytes. Two equal consecutive emissions render only once. A non-success ticket state gives empty byte arrays, not nulls.